Several tests seed a signed-in user by writing preferences directly, either through a helper that copies what the login screen would store or, in the web-page test, by setting only the user id. This skips the real login path, so the tests can pass even if logging in stores the wrong data, or too little. The tests that need a signed-in attendee (cards, chat, web pages) should reach that state the way a real attendee does: start the app and log in with their unique id, such as "ASHA42" or "RAVI77". That way these tests also check the login path.

Right now each scenario in the cards and chat tests calls storeUser with a numeric id, such as 42 or 77, and then launch(). According to its own comment, storeUser copies what the login screen stores from the server's loginUniqueId reply. The web-page test is thinner still: it sets only PrefHelper.UserId to 42 before launching and then expects the Feedback URL to carry delegate=42. Both approaches depend on the test knowing which keys the login screen writes. If the login code changes what it stores, these tests keep running against a state the app would never produce.

I want one helper in AppTest that takes a unique id and returns the running TamilActivity after a real login. The AppTest imports suggest how it will work: EditText, SearchDelegate, Navigation and RuntimeEnvironment come in, while PrefHelper and JSONArray go out. Probably it opens the login screen through a menu row, types the id into the field and taps login. The fake server's reply then stores the user exactly as the app does. I prefer this to keeping storeUser and just making it more complete, because a more complete copy would still drift from the code. The login flow itself is covered separately by the new DelegatesTest, including LoginFragment appearing when a logged-out user taps "Search Delegates". A failure there will point at the login, not at a cards test. The ids "ASHA42" and "RAVI77" have to resolve to users 42 and 77 in the seed data, or every assertion that mentions 42 breaks. I still need to check that mapping.

The tricky case is the accepted-request test. It logs in as ASHA42, then in the same test logs in again as RAVI77 and opens the Business Cards list. Before, storeUser(77) simply overwrote the preferences. Now the second login has to start from a fresh activity and end up signed in as 77, even though 42 is still stored. I need to check whether the helper has to log out first or whether logging in over an existing session replaces it cleanly. The popups test also sets TamilActivity.FlgFromPopUp and pauses and resumes after login, so the helper must leave the activity in a settled state.

Every call site in CardsTest, ChatTest and WebPageTest needs the swap, and any other test that still uses storeUser needs it too. The tests should pin down that after logging in with a unique id, the user-specific screens behave exactly as before: the same names, counts and Feedback URL with delegate=42. That shows the real login stores everything those screens read.